Calling the router service is awkward today. Every caller of `route` has to pass a non-null context, a params map and an options object, even when it has no params or options. `getRouteFragment` and `getRouteIntent` also demand options. Callers should be able to leave these out or pass null.

The `RouterService` interface declares `route(context: Context, routeScheme, params: Map<String, Any?>, options: Options)`. It also declares `getRouteFragment` and `getRouteIntent`, both with a non-null `Options`. Many callers, especially Java code working from a view-facing interface whose `getContext()` may return null, only have a scheme, and possibly no context. Today they must build empty maps and dummy options. I'll make `context` nullable on `route`, make `params` and `options` nullable with `null` defaults, and make `options` nullable on the two getters.

I'm adding defaults rather than extra overloads because the interface is Kotlin, so defaults keep a single entry point. Java callers still pass every argument unless the implementation adds `@JvmOverloads`, which probably needs a look. Every implementation must change its signature to match. It must also cope with a null context, probably by falling back to the application context, and with null params and options. A test should check that `route(null, scheme)` still resolves, and that null options give the same result as default options.